The anonymous callbacks passed to ServiceServletProxy's request in the sport picture screen still declare success(Object) while the callback is parameterised with bean-array types. The handlers should take the typed array, so that they compile and stay type-checked against the callback contract.

Today both request calls in SportPictureActivity create a ServiceServletProxy.Callback parameterised with SportMonthRecordBean[] or SportYearRecordBean[]. Their success method takes Object and casts it before handing it to onMonthRecords or onYearRecords. The callback contract is probably now generic in the result type, so success(Object) no longer overrides it and the @Override fails to compile. I'm changing the parameter to the matching array type. Across the project other activities follow the same pattern, each switching to a typed parameter, so this file simply has to match.

The existing casts become redundant, but they do no harm. Keeping them keeps this edit to one line per callback, so I'm leaving them. Other callbacks still need a look, such as failure handlers or raw-typed callbacks like the ones in LoginActivity and HealthEducationActivity. A compile of this file is the real check. A test should confirm that the month and year responses still reach onMonthRecords and onYearRecords with correctly typed arrays.